The analytics tracker used across the app for event logging has an unclear, numbered name, AnalyticsTracker2, that says nothing about where events go. Rename it everywhere to something descriptive so callers, like the AIA challenge and site confirm actions, read clearly. Every event should keep its current name and bundle.

Today AiaFragment logs "AIA_Challenge_Confirm" and "AIA_Site_Confirm" through AnalyticsTracker2.logEvent after opening the link in the browser. It also calls sendEvent for "AIA_Challenge" and "AIA_Site", which in the base fragments goes to the same tracker. The name AnalyticsTracker2 is unclear. It sits next to other trackers such as Analytics and AnalyticsTracker4, so a reader cannot tell which backend each one feeds. I am going with FacebookFirebaseTracker, which suggests the destinations. I am renaming rather than adding a wrapper or a typealias, so only one name survives.

The rename has to reach every caller. That includes the imports, the Java caller that uses INSTANCE, the Javadoc that mentions the old name, the base fragments' sendEvent, and the top-level logEvent and trackEvent helpers. Other files probably still need a look. Event strings, bundles and call order stay exactly as they are. A test should check that each of the AIA taps logs the same event name as before, with a null bundle.